In the announced-history list, a winner's nickname or city that contains characters such as angle brackets or ampersands is read as markup. The text then shows up mangled or styled wrongly. User-supplied names and cities should always appear exactly as typed, while the app's own format markup still applies.

Right now `user.nickName` and `user.address` go straight into `String.format` with the `happy_buy_format_winner_name` and `happy_buy_format_city` formats. When a city is present, the combined string goes through `Html.fromHtml`. A user-entered `<` or `&` is therefore taken as markup. I can't escape the whole combined string, because the format strings may carry their own tags and those must still render. So I escape only the user values with `TextUtils.htmlEncode` before formatting.

The address is already checked to be non-empty and not the literal "null", so I can encode it directly. The nickname has no such check. `htmlEncode` on null would probably fail, so a null nickname passes through unchanged and formats as before. The branch without a city still needs a look to see whether it also goes through `Html.fromHtml`. A test should check that a nickname like "<b>x&y" displays literally, and that a null nickname does not crash.